After LocationService.release(), the underlying location client keeps running. Only the listener is unregistered and the other listeners are dropped. Positioning therefore continues in the background, costing battery and resources, while nothing consumes it. Releasing the service should fully shut down location updates.

The teardown path reached from release() cancels every pending message on mHandler. It unregisters mLocationListener from mLocationClient, but only when both are non-null, and then clears mLocListeners. The client itself is never told to stop. The SDK probably keeps requesting fixes after release, with no receiver for them. The next getInstance builds a fresh service and client, so the old client probably never gets stopped at all.

I'll call mLocationClient.stop() right after the unregister, inside the same null guard. I keep it inside that guard because a client with no listener probably never got started. Stopping there is harmless either way, and keeping one guard keeps the teardown simple. I'll also update the release() Javadoc to say it stops the client. I still need to check whether any other call site already stops the client, so it is not stopped twice. A test should check that release() calls both unRegisterLocationListener and stop on a mocked client.